The player and sprite animation code mixes bare numbers with the AF_ image-set constants, so the code no longer says what it means. The worst case is the left-facing jump and left-going smile animations, which pass AF_DOWN as the transform argument. It only works because the numbers happen to match, and it reads like a bug. The default image set and the image-set loading loop also use bare numbers. Every argument should name what it really is, and nothing the player sees should change.

Board already has AF_ constants that index the five player image sets. The old literals in the canvas code suggest the values: AF_LEFT is 0, AF_UP is 1, AF_DOWN is 2, AF_JUMP is 3 and AF_SMILE is 4. Yet aktFile starts as a bare 2, and the loop that reads the image sets runs to a bare 4. In the jump-left case and the two moveDir == 2 smile branches, startEvaAnimation gets AF_DOWN as its third argument. Going by the other calls, that argument is the sprite transform, where 0 means none and 2 means mirrored. AF_DOWN just happens to equal 2, the same value as Sprite.TRANS_MIRROR in MIDP, so left movement is drawn mirrored only by coincidence.

I'll pass Sprite.TRANS_MIRROR in those three calls. I'll start aktFile at AF_DOWN and bound the loop by AF_SMILE, keeping it inclusive with <=, so all five sets still load. The values do not change, so behaviour stays the same. I'm not adding a count constant, because the comment and the loop already treat AF_SMILE as the last index. If someone reorders the AF_ constants, the loop bound must still point at the highest one. The canvas and BoardSprite need the same work: the canvas gets TRANS_MIRROR and AF_ names in startEvaAnimation, and BoardSprite gets SpriteType and AF_ names in setNewFrameSequence. I still need to check that each SpriteType constant matches the literal it replaces there.

Testing should confirm that jumping or collecting while moving left still shows the mirrored frames and the smile set. Eva should still start facing down with the down image set. All five image sets should load with the same frame sizes and reference points as before.